On the find-tag-by-LED screen, pulling the trigger lights a tag even when no barcode has been looked up yet. It also lights a tag when the barcode field has been edited since the last lookup, and then it lights the tag from the earlier item. The trigger should light only the item that was actually queried. If there is no matching query, the user should be told to query the barcode first, with the message "请先查询条码", and no reading should happen.

The trigger handler in FindTagByLedActivity branches only on whether the typed code is empty. An empty code reads all LED tags. Anything else builds a tag from item.getTag_code() and reads it. The field `item` persists from the last successful GetCodeInfo. Without a lookup it is null, and after the user edits the field it still belongs to the old barcode. Once item is set, any typed code lights whatever item was last queried. I'll add a branch: when item is null or the typed code differs from the stored FindTagByLedActivity.this.code, post the "请先查询条码" toast on the UI thread and skip the reader. GetCodeInfo also clears item when it starts, so a failed or in-flight query can't leave a stale match behind. I'm guarding at trigger time rather than clearing item on every text change, because it is simpler and covers both cases. Separately, StopLocateLedTag now cancels the timer as well as the task, and the unsupported-device branch returns after its toast instead of going on to start lighting.

The test should pull the trigger before any query, wait for that toast, and assert zero reads. Then it queries S2001 and runs the existing lighting cycle. At the end it changes the field to P1001, pulls the trigger again, and asserts the read count stays at its released value.